The slide memo cannot tell whether the text panel was edited or ask it to re-lay itself out, because it uses a different name for the edit flag and for the refresh call than the panel offers. Typed changes should mark the memo as modified and be resettable, and the memo should be able to trigger a layout refresh.

Right now TextContentPanel keeps one public flag, textEdited, and sets it to true in onTextChanged on the content EditText. It also has a refresh routine that calls resetTitle() and requestLayout(). The slide memo code probably expects a boolean called modified, which it reads and clears, and a method called refreshLayout(). Renaming textEdited would likely break existing callers of the panel, so I'll add modified beside it. It gets set in the same onTextChanged spot, so the two stay in step whenever the user types. I'll also add refreshLayout() as a final method that just forwards to refresh().

One catch is that the memo resets only modified, not textEdited, so after a reset the two flags can differ. That seems acceptable as long as each caller reads only its own flag. I still need to check where textEdited is cleared today. The memo side has to switch over to these names as well. A test should type into the panel and confirm modified becomes true. It should then clear modified and confirm it stays false until the next edit, and check that refreshLayout() behaves exactly like refresh().